The storage keys for saved user data and the saved pay selection are typed out as string literals, "user_info" and "app_pay_info", at every read and write. The SDK init view model, the login flow, the pay manager, the float popup and the user center all do this. One typo or a key renamed in one place would quietly split the stored user state. Each key should be defined once and used by every caller, so the keys cannot drift apart.

Right now the init view model calls NSUserDefault.saveObject(sdkConfig.activity, "user_info", userModel) in three places: after the server config result sets agreementUrl, after initTwice stores the agreementUrl, and in the routine that fills appKey, channelId and config. Other classes write the same key with their own literal, among them WHLLoginManager, WHLLoginViewModel, WHLPayManager, WHLFloatPopup and WHLUserCenterActivity. WHLPayManager also reads and writes "app_pay_info". NSUserDefault.getLoginUser() probably reads "user_info" internally, so the writers and that reader have to agree on the exact string. Nothing enforces that today.

My plan is to keep these names in SDKConstants, as FILENAME_KEY_USER and FILENAME_KEY_PAY, and switch every call site to them. I also need to check that getLoginUser and any other readers inside NSUserDefault use the same constant. The value has to stay exactly "user_info", or users who upgrade will lose their saved login, and the pay key stays "app_pay_info" for the same reason. A wrapper such as NSUserDefault.saveLoginUser would also remove the literal, but it would touch more signatures. Using a constant keeps every call the same shape. A test should save a UserModel through saveObject with the constant, read it back through getLoginUser, and check that the fields come back unchanged. It should also check that data saved earlier under the old literal still loads.